The inbox notification tests only check that the notification text appears and, in one case, that tapping the card's button opens the pay-bill screen. They never check what the button says. The card's single button should read the app's "make a payment" label, so a wrong or missing label fails the tests instead of slipping through.

In NotificationsJobTest, both inbox tests open the drawer's inbox item through the NavigationView menu and then assert on visible text. The first checks that the screen starts with "Inbox" and mentions "Pay $20.00 by ". The second checks for "Below threshold web site.", clicks notification_positive_button and expects PayBillActivityQtn. Neither looks at the button's text. A label that is empty, or reads like a generic acknowledgement, would pass even though the button leads to payment.

I'll add a small private helper that reads the TextView behind notification_positive_button and compares its text with getString(R.string.make_a_payment_button_text). Both tests will call it after the inbox settles. Comparing against the string resource rather than a literal keeps the check from breaking when copy or locale changes. I'll use assertEquals, with its static import, so a failure prints the expected and actual labels. The cast assumes the button is a TextView or a subclass, which is probably the case for a Button, but that is worth confirming. The helper's comment states the rule being pinned: the card's only button opens pay-bill and says so.